The validated-products report misbehaves when a row in the local validation table has its date stored day first (dd/MM/yyyy HH:mm:ss) rather than year first. The report then shows a wrong date for that row instead of what was recorded. Such rows should appear in the report in their correct time order among the other validations, and show the date text exactly as stored. Rows stored year first should keep their current reformatted display. This matters because operators use the report to check when a ticket was validated, so a wrong date misleads them.

The adapter that binds report rows parses each stored date with a shared SimpleDateFormat for "yyyy/MM/dd HH:mm:ss" and reformats it with a pt-BR "dd/MM/yyyy - HH:mm:ss" output format. That input parser is lenient by default. So a day-first string does not fail to parse. Its first field is read as a tiny year, the month as month, and the four-digit year as a day count that rolls forward. The row ends up with a well-formed but wrong date, and nothing flags the mismatch.

The smallest fix in the adapter is to turn leniency off on the input format. A day-first string then makes the parse fail instead of yielding a wrong date. I still need to confirm that the binding code catches that failure and falls back to the stored text rather than crashing or showing something blank. That fallback is exactly the "shown as stored" behaviour I want. I prefer this to trying a second pattern in the adapter, because the display should not invent a reformatting of data it did not write. Ordering is a separate concern. The row must land between the one-minute and five-minute entries, so whatever sorts the list has to read day-first dates in date order. That probably lives in the query or the loading code and needs a look, since plain string comparison would misplace it.

In the report test, the helper that inserts rows currently takes a Date and formats it with the stored year-first format itself. To insert a day-first string, it should take the already-formatted text. The existing callers then pass STORED.format of their dates, which keeps their behaviour unchanged.

The test should insert a fourth row, synced, for product 102, three minutes ago, formatted as dd/MM/yyyy HH:mm:ss. It then expects three items, since the 45-minute-old row stays excluded as before. The expected order is the unsynced one-minute row, then the day-first row showing its raw stored string, then the five-minute row formatted with SHOWN. The placeholder should remain hidden. Edge cases to keep in mind: the output format keeps its lenient default, and strings with trailing junk could still partially parse.